The local notes and tasks stores expose their database through a method called `buildAuthStrings()`, which builds nothing and only returns the database. A duplicate `getDatabase()` simply forwards to it. Folder creation is named `acknowledgeProvisionPolicy`, and folder sync in the controllers is named `addListenerForAccount`. These names mislead anyone reading the sync code, for example the notes store's send and changelog paths, and make it easy to call the wrong thing. Each operation should go by one accurate name, used the same way across notes and tasks, with behaviour unchanged.

Right now the notes store's send path and its sync path fetch the local database by calling `mAccount.getLocalNotesStore().buildAuthStrings()`. The send path saves a note with `NotesDbManager.saveNote`, clears changelog entries with `NoteChangelogDbManager.deleteChange` and records failures with `saveChange`, including inside `queueAgain`. The sync path uses it in the parser loop for `saveNotes` and `deleteNotesByUid`. In `EasLocalNotesStore`, `buildAuthStrings()` just returns `this.database`, and a doc comment admits it does nothing more. `getDatabase()` only delegates to it. So the odd name is purely a naming problem, and both methods return the same object.

My plan is to make `getDatabase()` the only accessor and drop `buildAuthStrings()` completely, rather than keeping it as a deprecated alias. An alias would keep the confusing name alive and leave two ways to do one thing. The same cleanup applies to the tasks store. While I'm there, `acknowledgeProvisionPolicy` becomes `createFolder`, since it just calls `EasLocalStoreHelper.createNotesFolder` or `createTasksFolder`. And `addListenerForAccount` becomes `synchronizeFolderNow` in both controllers, because it runs the sync of one folder. Its `@Override` means the declaration in the shared base controller type probably has to be renamed too, and I still need to check that.

Because the methods are removed and not aliased, the compiler will flag every remaining caller. That covers the notes and tasks controllers, the notes store I'm editing, and whatever else still calls `createFolder`'s old name. Anything that reaches these methods by reflection or string would not be caught, so I should grep for the old names. Behaviour stays the same because the same database instance is returned. A test should confirm that notes pushed successfully end up saved with their changelog entry deleted, and that failed sends are re-queued in the changelog as INSERTED or UPDATED.